Every order test opens the order screen with the same boilerplate. It turns location on, picks restaurant 1002 and loads its menu off the main thread, starts home, turns ordering on in the configuration, and taps the Order button. Some tests also clear and refill the bag. The copies have already drifted apart and make each test harder to read. I want one shared way into the order screen that lets each test choose the store and the starting bag contents.

The product-list test now calls `locationOn()` itself. It then runs `setCurrentRestaurant(1002)` and `loadMenu(1002, true, null)` on a fresh single-thread executor and blocks on the result. After that it starts home, loads a configuration with `orderingEnabled` true, taps `text_left_button` and casts the next activity to `OrderActivity`. The order-screen test repeats this word for word. The basket tests do the same steps through `onWorker`, clearing the basket and sometimes adding products through a private helper, and the placed-order test takes its store as a parameter. Each copy carries its own imports for `OrderingManager` and `AppConfigurationManager`, and the plain copies for `Executors` too.

I'll move this into an internal `OrderSteps.orderScreenFromHome(products, store = 1002)` that returns the `OrderActivity`. The bag argument has to cover three cases. Null leaves the bag untouched, which is what the two plain tests did, since they never cleared it. An empty list clears the bag, for the basket test that adds its own burgers. A list of code-to-quantity pairs clears the bag and then adds each product, replacing the private `add` helper. The helper uses `onWorker` rather than a raw executor, so the blocking SDK calls still stay off the main thread. Each test then drops the imports it no longer needs. The existing tests should still pass unchanged, since they assert on categories, products and basket contents after reaching the screen. Other test files that open the order screen the same way probably need the same switch.